The protocol page's selectProtocol downcasts its Server argument to MSSServer just to call get. That cast is noise, and it ties the page to one implementation for no reason. We want the page to read the stored protocol and TCP env through the Server type directly, with selection behaving as it does now.

In selectProtocol I read "port.service.protocol" and "port.service.tcp.env" by casting s to MSSServer, calling get, and casting the result to String. The protocol value decides between Telnet fallback and the TCP path. The env string is checked for 'T' first, so it reads as raw TCP when both letters are present. The MSSServer cast seems to add nothing. Sibling pages in the same cleanup call server.get and set, and otherServer.getServerName, on Server directly, so Server probably declares get. I still need to check that against the Server type before I drop the cast.

I will keep the String cast on the result, because get appears to return a non-String type. That is only my reading of the code around it. Only the MSSServer casts go, and the branch order and null/NO_VALUE handling stay the same. A test should confirm that a missing or "None" protocol still falls back to Telnet. It should also confirm that an env with 'T' still sets rawCB, whatever concrete Server is passed in.